When the mobile-number screen is used to update an existing client's phone and the fragment is recreated (for example on rotation or after the process is killed), it falls back to new-client behaviour. Separately, a submit response that arrives after the screen is gone can still try to navigate onward. The update mode should survive recreation, and a late response should be ignored rather than acted on.

Right now `newInstance` sets `isForUpdate` on a plain field through `setIsForUpdate`, not through the arguments bundle. When the system recreates the fragment it uses the no-argument constructor, so the field starts as false and the screen silently switches from update to new-client mode. Moving the flag into arguments would also work, but the comment and setter show the field approach is deliberate, and switching would touch `newInstance` and every read of the flag. The smaller fix is to write the flag in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null, using the current field value as the default. Since `onCreate` runs before `onCreateView`, the restored value is in place before any layout or logic relies on it.

The other problem is the submit callback. It calls `goToNextScreen(actionResult)` whenever a response comes in, even if the fragment has been detached or its view destroyed. That can crash or navigate from a dead screen. I'll only call it when both `getView()` and `getActivity()` are non-null. Tests should cover recreation with the flag set to true and confirm it stays true, and confirm that a response delivered after the view is destroyed does not navigate.